The volume-enumeration step and its neighbours are cluttered with explicit casts that restate types the compiler already knows. Examples are casting findDataVolume()'s result to StorageVolume and casting shown.element to ArrayList<StorageVolume>. The noise hides intent and makes the code harder to read. It should be removed with no change in behaviour.

In EnumerateVolumesTask, the result of FileSystemScanner.Companion.getInstance().findDataVolume() is cast to StorageVolume. It is then cast again when copied into volume. shown.element is cast to ArrayList<StorageVolume> in two places before add is called, once for the data volume and once for the placeholder. The same list is used without a cast in shown.element.addAll(...). That is a sign its declared type already fits. These casts are probably redundant, and I am dropping them instead of adding suppressions or wrapper helpers. Removing a redundant cast changes no runtime behaviour. The null check on dataVolume, the order (data volume first, media_rw volumes after, placeholder last) and the isNotEmpty guard all stay as they are.

The same cleanup applies elsewhere. RestoreVolumesStep iterates shownVolumes.element without the ArrayList cast, so its java.util.ArrayList import goes. RootCheckCallback passes the activity to PromptManager.show without an Activity cast, so its android.app.Activity import goes. VolumeItemClickListener reads adapter items without StorageVolume casts. I still need to confirm that each declared type really matches, or compilation will fail. A test should pin down that the enumerated list still has the data volume first when it is present, then the media_rw volumes, then the placeholder last.